The pig ninja's sounds and sprite are looked up by bare integers: sound ids 5, 7 and 6, and tiled texture 31. Nothing says what those numbers mean. A reader has to go find where the libraries are filled, and a change to that numbering can quietly give the pig the wrong shout or sprite. I want these lookups to read by name, the same way the rest of the asset references across the game are being handled.

Right now PigNinjaTypeProperties fills mSoundsIds with 5, 7 and 6 in its constructor. getTiledTextureRegion returns mTextureRegionLibrary.getTiled(31). These keys only make sense next to the code that registers assets in the libraries, which is probably in GameActivity. The same asset work is turning font keys there into Fonts constants, and CowNinjaTypeProperties, FailSplash and WinSplash are moving to Sounds, Textures and Fonts constants in the same way. So for the pig I'll import Sounds and Textures and use ANIMAL_OINK, ANIMAL_OINK_DEEP, ANIMAL_OINK_DEPRESSED and NINJA_PIG.

The values have to stay the same: the oink constants must come out as 5, 7 and 6 in that order, and NINJA_PIG as 31. I still need to check those constants against where GameActivity registers the sounds and textures. The existing comment says NinjaActor.shout picks a random index, so the list must stay non-empty and keep its three entries. It stays accurate as it is. A small test could check that getSoundIds returns exactly those three constants in that order, and that getTiledTextureRegion returns the region registered under NINJA_PIG.